On the accounts screen, the action on the MelnoRel-eligible card should clear the cached account data and then open the MelnoRel flow at its loader screen. The presenter's navigator today is typed only for help navigation, so it has no clear way into MelnoRel.

Right now AccountsPresenter takes its navigator as a HelpView and delegates HelpView to it. AccountsFragmentModule builds an AccountsNavigator as an anonymous BratevanNavigator bound to the host activity. The generated AccountsServiceFactory, AccountsPresenterFactory and AccountsComponentImpl all pass that object around as HelpView. The MelnoRelEligibleState action calls an unqualified goToMelnoRel(), so which navigator handles it is not pinned to anything the presenter declares. I want a navigator type owned by the accounts screen. It extends BratevanNavigator and gives goToMelnoRel a default body that starts BratevanMelnoRelLoaderActivity from getActivity(). Putting that method on HelpView would be the wrong home. Casting the navigator inside the presenter would hide the dependency from the constructor.

The presenter still says "HelpView by navigator", so the new type has to remain a HelpView, probably through BratevanNavigator. That needs a look. The module's createNavigator, the createPresenter parameter, both factories and the component provider all have to switch to the new type. The eligible action then calls navigator.goToMelnoRel() explicitly. A test should check that invoking that action invalidates the account cache first and then calls goToMelnoRel on the injected navigator.